After login, the bigdata screens show the wrong user data. The analyst title is empty. The tip, follow, fan and listen counts read 0. The introduction, publish right, free listens left, application state and restricted flag are never set. The avatar is a bare path, not a URL the guess screens can load.

On top of that, there are two different readings of the login reply. One needs 30 fields and the other expects its own 20-field layout.

The wanted outcome is one reading of a single login reply layout that fills both user records completely. This keeps the analyst screens correct and both records always describing the same user.

Today `parseUser` splits the login reply on carets with a -1 limit, so trailing empty fields are kept. It fills a `TeamStanding` from fields 0 to 29. It then signs the user in to `AccountHelper` through `toAccountUser(user)`, which builds a `ScoreInfo` only from what `TeamStanding` holds. Everything the reply does not carry there is hardcoded:
- score and odds are "", and corner, card, red, yellow and handicap are "0";
- referee is "";
- rank, count and flag are never set;
- the avatar is the raw photo path.

Separately, `AccountHelper.parseCurrentUser` reads its own 20-field layout into a `ScoreInfo`, so the two records can disagree.

The root cause is that the reply layout stops at field 29. The bigdata screens' own fields have nowhere to come from. The fix is to extend the layout with fields 30 to 40:
- 30: the analyst title;
- 31 to 35: the tip, follow, fan, listen and good-rating counts;
- 36: the introduction;
- 37: the publish right;
- 38: the free listens left;
- 39: the analyst application state;
- 40: the restricted flag.

I'll pass the already-split array into `toAccountUser` rather than re-splitting or widening `TeamStanding` with fields it never uses. For the avatar, I prefix the configured data host from `ApiHosts` to the photo path, since the guess screens load it that way.

I am not keeping a second parser. `parseCurrentUser` should hand the reply to `SessionManager.parseUser` whenever it has at least 41 fields, then return the current user that call set. One reading then signs the same user in to both records and persists the last user id in one place. The short-record branch stays as it is: it clears the user and forgets the last user name. The javadoc on `parseUser` must now say 41 fields, because indexing s[40] throws on anything shorter. `parseCurrentUser`'s length check is what guards that. Other callers of `parseUser` probably still need a look to see whether they can be handed a short reply.

On individual fields: rank and count go through `AppUtils.parseIntSafe`, so an empty field does not throw. The flag is true only when field 40 equals "1", matching the old behaviour. The string fields pass through as received, empty included.

Other things have to follow:
- `AccountHelper` now imports `SessionManager`.
- The `ScoreInfo` comment describing the record should stop citing old indices.
- The README should document the 41-field layout.
- `deliverLogin` becomes public so login flows elsewhere can drive it.
- The P10 test user string must become a real 41-field reply.

In `AccountHelperTest`, the record helper should place rank, count and flag at 38, 39 and 40, and tear-down should log out through `SessionManager`. The tests should pin down that:
- 41 fields sign the user in, with the flag taken from field 40;
- "0" gives false;
- 40 fields sign out and clear the last user setting;
- the same parse leaves `SessionManager.getCurrentUser()` holding id 501.